The security check screen for a risky login or registration (server code 5100) never actually puts a captcha in front of the user. Tapping verify sends the backend a freshly made-up request id, so the check proves nothing and cannot match anything the backend expects. The user should solve Shumei's real captcha. Only a solved captcha should go to the backend for confirmation, using the request id the captcha returns. If the captcha fails, the screen should say so and let the user try again or leave.

Right now verify disables the button and immediately calls checkShumeiCaptcha with UUID.randomUUID(), the customer id and ClickUtils2.getDeviceId. Nothing is ever shown to the user, and the id refers to no captcha. The backend's answer then decides the SHUMEI_CODE_RESULT broadcast and the screen closes. The id has to come from a real captcha run instead.

I'll have verify call SmCaptcha.verify with a ResultListener. onSuccess hands the rid to a new confirm method, and confirm holds the existing backend call, now passing that rid in place of the UUID. The BaseHttpObserver handling after it stays as it is. onError does not broadcast "false" and does not close the screen, because a failed captcha isn't a final refusal. It writes "验证未通过：" plus the message into tv_shumei_tip and re-enables the button. Checking with the backend first, or treating a captcha error like a backend refusal, would throw away the user's chance to retry. The class comment should now say that "false" means the backend refused or the user left. The UUID import goes away.

One edge case is the button, which is disabled while the captcha runs. It must come back on error, or the user is stuck. The test should show that the captcha fails when no service is available: the tip reads "验证未通过：验证服务不可用", the screen is still open, and no backend call is made. After a pass is forced with passNext("rid-7703"), the backend should receive exactly one checkShumeiCaptcha call with rid "rid-7703" and a device id that isn't empty, and the login should then be sent again.